CT_EdnProps rejects every child element: isValidateMember returns false even for valid endnote-property members such as an endnote position, number format, decimal number or numbering restart. These members should be accepted so endnote properties can be built and validated correctly.

Right now isValidateMember calls isInstance on each of CT_EdnPos, CT_NumFmt, CT_DecimalNumber and CT_NumRestart, but passes member.getClass() instead of member. A java.lang.Class object is never an instance of any of these element types, so all four checks are false and the method always falls through to return false. The fix is to pass the member itself to isInstance, which keeps the existing chain of checks and matches subclasses too. Comparing getClass() with == would be the other option, but it would drop subclass matching, so isInstance on the object is the better fit.

The comment above the checks describes the wrong behaviour and needs to be updated along with the code. A null member would throw at getClass() today. With the fix, isInstance(null) just returns false. The same getClass() mistake probably exists in sibling CT_ classes and is worth a search. A test should check that each of the four types is accepted and that some unrelated OfficeElement is rejected.